The scheduled task that defers loading exchange items stores its argument in a field named "index". That name hides what it is: the page number that reaches the exchanges lookup. The field, constructor parameter and class comment should say "page number", matching the rest of the reward presenter's renamed parameters.

Right now ScheduledIntTask keeps a single int called index. In execute() it hands that value to RewardPresenterImpl.superLoadItems. The value comes from RewardPresenterImpl.loadItems, whose parameter is currently named state. It ends up in RewardPresenter.loadItems, which passes it as the second argument to baseApi.getExchanges alongside the token, and is also named state there. Two different names (state, index, state) describe one value, and none of them says it is a page number. I am renaming it pageNum everywhere along that path so a reader can follow it through.

This is a rename only. Keeping the field, parameter and comment in step is enough, and execute() still forwards the same value. I am also renaming the arguments in ScheduledRangeTask and requestReward in the same pass, plus beanContext and ApiStringIntTask's page, so the whole group reads consistently. Nothing changes at runtime, so a compile check plus an existing loadItems path test is enough. That test should confirm getExchanges still gets the value passed to loadItems.